The feedback submission screen still obtains the HTTP service through the older getter function, while the other feedback screens already use the shared service accessor. The submit path should use that same shared accessor, so that all feedback screens reach the API the same way.

Right now AddFaceBackActivity builds requestMap with feedback_type from typeData.clazz. It sends it by calling getHttpServer().feedbackAdd with the JSON body, inside httpRequest. The feedback list and Q&A screens already call httpServer.feedbackList and httpServer.feedbackQas. Those two are also moving from a size argument to page_size. So this screen is the odd one out. The http package is probably moving to the httpServer accessor as the single entry point, and the getter may be going away, which would leave this file failing to compile.

I swap the import from getHttpServer to httpServer and call httpServer.feedbackAdd with the same Gson body. The request map, the toRequestBody conversion and the success callback stay as they are. I still need to check that httpServer exposes feedbackAdd with the same signature. I also need to search the project for any remaining getHttpServer callers. A test should confirm that submitting feedback still posts the same JSON, including feedback_type.